Visibility calls across the passenger app pass raw integers such as 0, 4 and 8 to setVisibility, and explanatory comments have been needed to say which is VISIBLE or GONE. Readers have to remember Android's numbering. The calls should use the named View constants, with behavior unchanged.

In PickupAddressBinding, both the first-line and second-line setters call setVisibility with 0 when the string is non-null and 8 otherwise. A null string collapses that line and an empty string keeps it visible with no text. The literals are correct but opaque. The same pattern appears in other classes, some with comments like "8 is GONE" or "0 is VISIBLE" added just to decode them. I am replacing the literals with View.VISIBLE and View.GONE, which have exactly those values, so the null-versus-empty rule and the per-line independence stay the same.

This file imports Activity and TextView but not View, so I need to add android.view.View. I will apply the same swap elsewhere, including INVISIBLE where 4 was used. Comments that only translated numbers become redundant and can go. Any comment that explains a real rule, such as INVISIBLE keeping layout space, stays. A test should pin that a null string gives GONE and an empty string gives VISIBLE, for each line separately.